On the home flower task screen, the pop-up ad calls are mixed up. Asking to show the pop-up ad tears down the ad resources, and destroying the ads on exit shows a cached ad and loads the next one. The ad switch and the controller types that this helper uses have also moved out of their old home, so the helper needs to follow them to keep compiling. Showing should show and destroying should release, so that ads appear when they should and are not left loading after the screen goes away.

ScreenAdsHelper decides its screenAdsId in init by checking whether other materials are switched on. If they are not, the id stays -1 and the controller is created for -1. Its requestAds shows whatever the controller has cached and then preloads the next ad. That method is private, but HomeFlowerTaskHelper.destroyAds calls it, while HomeFlowerTaskHelper.showPopAds calls destroyAdResources. So the two entry points are swapped. The call to requestAds also cannot reach a private member.

I will make requestAds public and swap the two calls in HomeFlowerTaskHelper: showPopAds requests ads, and destroyAds releases them. I prefer this to going through showPopUpAds, because that path also updates screenAdsId without recreating the controller for the new id. I want the home screen on the simpler show-cached-then-preload path for now. Alongside this, the switch check moves from BbaseSwitch.Switch.hasOtherMaterials() to OtherMaterials.hasOtherMaterials(). The controller field type changes from IMaterialController to MaterialController, which is probably what MaterialFactory.createMaterial now returns. Other files that used BbaseSwitch's nested CompatNativeView and MaterialListener are moving to the ads package too. Any remaining BbaseSwitch references in the project still need a look. The HomeFlowerTaskHelper loop also needs to read bean.isCompleted instead of bean.completed.

A test should pin down three things. First, showPopAds on the home helper leads to showCached followed by a preload. Second, destroyAds calls destroyAdResources and never shows anything. Third, when other materials are off, the controller is still created for -1. Both calls use a null-safe reference to screenAdsHelper, so a missing helper should simply do nothing.